Three test classes (DrawerTest, ItemActionsTest and PackageChangeTest) each build a fake launchable app by hand: application info, activity, package info and a MAIN/LAUNCHER intent filter registered with the Robolectric package manager. The test host already has a narrower version of the same setup. The copies can drift apart, and a new test needs the full block again. I want one shared way to install a fake app with a label, an install time and a system flag, used by all these tests.

Right now DrawerTest's install builds an ApplicationInfo with FLAG_SYSTEM when asked, an ActivityInfo named after the package plus ".Main" with a nonLocalized label, and a PackageInfo carrying firstInstallTime. It then registers these through shadowOf on the package manager and adds a launcher intent filter. ItemActionsTest repeats this without the install time. PackageChangeTest repeats it inline with the current time and no flags. LauncherHost.installApp does much the same but is an instance method, and it sets neither flags nor firstInstallTime. So four places do one job with small differences. I make the host's version the general one: a static overload that also takes installTime and system, sets applicationInfo.flags and packageInfo.firstInstallTime, and gets the package manager from RuntimeEnvironment's application.

Making it static matters because DrawerTest's install and ItemActionsTest's installApp are plain helpers that call it without going through a host instance. The existing three-argument instance method forwards with 0L and false, which keeps its old results. Its callers still need a check that a zero install time and no system flag don't upset them. DrawerTest and ItemActionsTest keep their own thin wrappers, which pass the package name plus ".Main" as the activity. This leaves the IntentFilter and package-info imports unused there, and ComponentName too in DrawerTest. Intent stays in DrawerTest, and ComponentName and Intent stay in the others. The drawer tests that depend on newest-first ordering and system flags should pass unchanged, which shows the install time and flag still reach the package manager.